The request-signing interceptor calls unclear, single-letter methods on the request URL and its builder, so it cannot be read or relied on against the HTTP library's real API. It should use the library's own methods while signing and sending parameters exactly as before.

Today the interceptor gets the path through request.url().a().getPath(), writes each parameter back with builder.c(key, value), and logs newRequest.url().a().getPath(). Those names say nothing, and they probably do not resolve against the OkHttp API the project builds with. The ApiCallback callers are dropping android.support.v4.e.a for ArrayMap in the same way. I plan to use url(), which returns a java.net.URL, so getPath() keeps giving the same path for signing and for the log line. I will not switch to HttpUrl's encodedPath(), because that could change which path text gets signed.

For the write-back I use setEncodedQueryParameter rather than setQueryParameter. hmacSha1 already URL-encodes sign, and every other value goes through URLEncoder.encode with UTF-8 first. The plain setter would encode those values again. It also replaces any existing values for the name, which fits the rule that a repeated name keeps only its first value. A test should pin down that sign is sent as is and other values are encoded once, not twice, and that the signed path matches the request path.